The challenge header with translation has no way for the shared animation-listener code to find its result deer and its idle deer. The audio header and sentence-model bindings have the same gap. Those views are needed so that when the result deer's animation ends, the idle deer takes over, the same way it does on the other screens. AppUtils has also moved to a new package, and this binding's import needs to follow it.

Right now IncludeChallengeHeaderWithTranslationBinding exposes lottieDeer and lottieResultDeer only under their layout-derived names. AnimationListener reads the pair under generic names: the placeholder that gives way and the view that takes over. So this binding can't be handed to it, any more than the splash binding can. I'll add two final LottieAnimationView fields. placeholderView is assigned lottieResultDeer and animationView is assigned lottieDeer, both in the constructor. These are aliases, not copies, so the views themselves stay where they are. I'm leaving the existing fields in place, which means current callers keep working. I'll also add a short comment saying which deer yields to which.

The same aliasing goes into the audio header and CnChallengeSentenceModelView7Binding so all three headers look alike to the listener. Separately, the AppUtils import moves from app.lesson3 to app.util4 across the binding classes. A test should check that placeholderView is the same instance as lottieResultDeer and animationView is the same instance as lottieDeer after bind.